The TP detail dialog that opens from an account statement row lists that game type's report rows, oldest first, but each row carries no running total. The settled live-casino tab shows a running balance on every row, so the statement's TP detail should show the same totals, computed by the same per-provider rules. Otherwise the two screens disagree about the same bets.

Today updateStatementDetailScreen in ObservableUpdateTask filters the response's rows by the checked game type and sorts them with AccountStatementTpDetailDialog.DateComparator. It then hands them to TpReportAdapter with no total set. The balance logic lives only inside ResponseTask's settled-tab path, and that code works directly on fragment.reports. It adds or subtracts amt according to the gtype and ttype rules: the ezugi/evo/ss/qt/vivo group, cockfight with its exact-case ttype lists, and probably the other branches further down. I don't want a second copy of those rules that could drift, so I'm pulling the loop out into a public static ResponseTask.setRunningTotals(reports, response). It takes the list and the reply the rows came in. The settled tab keeps calling it right after its sort.

In the dialog I call it after Collections.sort, never before. A total computed before reordering would describe a different sequence from the one on screen. An empty list just skips the loop. A test should open a statement's TP row and check each row's total against the running balance in oldest-first order.